The list item bindings in VipViewModel and the other view models tie each row to its layout through a hardcoded binding variable id of 5. This breaks silently whenever the generated data-binding ids shift. The binding should use the named viewModel variable, so rows keep getting their view model.

Right now VipViewModel's itemBinding calls itemBinding.set(5, R.layout.item_vip). The 5 is a magic number that only works while the data-binding compiler happens to assign id 5 to the layout's viewModel variable. Those ids are generated from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and then item_vip would receive its VipViewModel2 under the wrong variable and show nothing, with no compile error. The fix is to import the generated BR class from en.ai.spokenenglishtalk and pass BR.viewModel.

I'm not keeping the literal with a comment explaining it. Comments elsewhere already say "variable id 5", and that is exactly the fragile coupling. The same literal sits in WordBookActivity.initVariableId and in many sibling item bindings (Phonetic, Topic, WordBook, Phase, Sentence, LookWord, Home). All of them should move to BR.viewModel together so they stay consistent. The comments that cite id 5 are now stale and probably need updating. A test should check that each item layout actually binds its row view model, for example by confirming item_vip renders VipViewModel2 data.